The view-state classes compare their fields in equals through an opaque helper, j_2.a, imported from t.q.b. Its name says nothing about what it does, which makes these equality checks hard to read and review. The comparisons should instead go through the standard Kotlin null-aware equality helper, with the same behaviour: fields compared by value, and two nulls counting as equal.

In TransactionsViewState.equals, the same-reference case returns true. Otherwise it checks instanceof and then calls j_2.a on transactions, startDate, endDate, showError and showLoader. The comment beside it says the comparison treats null as equal to null, so the helper is probably a null-aware equals. Kotlin's Intrinsics.areEqual has exactly those semantics and is already a Kotlin runtime type. I'll swap the import and each call one for one and keep the short-circuit order. I won't hand-roll Objects.equals, because every view state should use one consistent helper.

The same swap applies to the other view states: splash, cards, dashboard, offers group, and digital and physical add-card. It also applies to LogoutResponseModel, where I cast the literal null to Object so that the call resolves to a single overload. The unshown files that import t.q.b.j_2 still need a search. A test should confirm that two states with equal fields, including fields that are null in both, compare equal, and that a single differing field makes them unequal.